Choosing a saved place from the alarm's location list does not fully arm the alarm. The wanted result is that it behaves like setting the alarm by hand: the spot is marked on the map, watching for arrival starts, and the list closes to reveal the alarm controls.

Today `SetLocationListener.onClick` does two things on the `LocationAlarm`. It calls `setAlarmLocation` and `applySelectedLocation`. Then it hides `locationListView` and shows `alarmDetailsView`. The activity is being reworked into an `AppCompatActivity` that uses `GoogleMap`, `Geofence`/`GeofencingRequest` and a `LocationListener`. Arming now means three steps: drop the marker and radius circle with `addGeofenceMarker`, register the fence with `startGeofence2`, and begin `startLocationUpdates`. The list and controls now sit in `recyclerLayout` and `actionBarLayout`. I call those same activity methods rather than repeating map or geofence logic in the listener, so the list path stays in step with however the activity arms itself. I still need to confirm that the old method and view names no longer exist or are no longer used there.

Some things stay as they are. The `instanceof LocationAlarm` guard remains, so other contexts still get nothing. The `LOCATIONALARM` preference writes, such as `event_address`, are unchanged. Missing location permission is probably handled inside `startLocationUpdates`, but I should check. A test should click a list entry and then check four things: a marker at the chosen `LatLng`, a circle of `defaultRadius`, the list hidden with the controls visible, and `event_address` saved.